The countdown helpers in the submit-photos and event screens have vague names, `downer` and `downerTwo`, which say nothing about what they count down to. Anyone maintaining these fragments has to read each body to learn which one targets the event start and which targets the end. Both screens should use names that state this.

In SubmitPhotosFragment, `downer` splits `event_time` on ":" and builds a countdown toward the start date parsed from the event data. `downerTwo` does the same with `event_end_time` toward `event_end_date`. EventFragment has its own `downer`, which counts down to the start and names its month parameter `ssmonth`. The names give no hint of purpose, and the "Two" suffix only tells the reader it is a second copy. I will rename them `countDownToStart` and `countDownToEnd`, which match the start and end fields each body reads. I will also rename `ssmonth` to `month` in EventFragment, along with its uses in the log line and the GregorianCalendar constructor.

Merging the two near-identical bodies into one method that takes the time string is tempting. That would change behaviour, though, and this pass is only about naming. The methods are public, so any other caller of `downer` or `downerTwo` still needs a search. No behaviour changes, so the countdowns toward both start and end run as before.